The activity's onCreate, like most other screens in the app, wraps every findViewById lookup in an explicit cast such as (TextView), (ImageButton), (EditText), (FrameLayout), (LinearLayout), (RelativeLayout), (ListView) or (AdView). With the current support library and compile SDK these casts are redundant, so the IDE and lint flag them, and they add noise to view setup. I want view lookups across the app to read without these casts, while every screen keeps binding the same views to the same fields and behaves exactly as it does today.

In onCreate the activity calls setContentView and then binds roughly twenty fields to views by id. Every call to this.findViewById or findViewById is cast to the field's type: ArrayContent as a TextView, the four ImageButtons (sendBtn, previewBtn, pickList, addMe), deleteSMSs as a Button, the EditTexts, the RelativeLayout for content_secret_santa, the FrameLayouts, the three LinearLayouts, myListView, and mAdView. Because findViewById is now generic and infers its return type from the assignment target, each of these casts does nothing. Tooling flags them as redundant, and they make a long block of setup harder to read.

My fix is to delete each cast and leave the call and its target unchanged. I am not moving to view binding or data binding here. That would change how views are looked up and how layouts are compiled, and the goal is only to clean up existing code. Some lines use this.findViewById and others use plain findViewById. I keep both forms as they are, because unifying them would be a separate stylistic change. The comments next to LOMe, TopPanel and LOextraText stay in place. So does the note that myListView must be looked up before checkListExists runs. Removing a cast does not change when any lookup happens, so that ordering still holds.

There are two edge cases. First, if a field's declared type does not match the real view in the layout, the generic call fails with a ClassCastException in the same place the explicit cast would have, so failure behaviour is the same. I still need to confirm that each field is declared with the type the old cast used. If a field is declared as a wider type, inference simply widens and the code still compiles. Second, passing findViewById directly as an argument leaves the compiler only the parameter's type to infer from. The toast inflation in OptionActivity is the clear case: there the result goes to inflate's ViewGroup parameter. I will check that it still compiles cleanly, and drop the ViewGroup import in that file if it is no longer used.

The same cleanup belongs in the other activities and the adapter so the codebase stays consistent. That covers RetrieveActivity, OptionActivity, FollowUpMessage, AddMyNumber, MessageActivity, FeedbackActivity, and SSAdapter's convertView lookups. Any imports that were only there for a cast type should go where they become unused. In this activity I still need to check which of the widget imports remain in use, because the field declarations probably still reference them.

This is a behaviour-neutral refactor, so the main test is a clean compile with no new warnings from the IDE or lint. After that, an instrumented or smoke test that launches this screen should confirm that onCreate completes without a ClassCastException. It should also confirm that the list view, the buttons and the ad view are non-null and of the expected types, and that send and preview are still disabled by default as the following code arranges.